The lamp page does not show the speaker's real state when it opens. The on/off switch always starts as "off", even when the lamp is lit. None of the scene radio buttons are checked, even though the page's text already shows which scene mode the speaker reported. When the speaker later reports a new scene, only the text changes.

The page should ask the speaker for the lamp status on open and draw the switch from the answer. It should also keep the checked scene button in step with the reported mode. Showing a report must not send a command back to the speaker.

Right now LampActivity keeps `lampOn` as a plain field that starts false, so the switch image only reflects what the user has tapped in this session. The scene side is half there. `sceneReceiver` listens for "DEVICE_LAMP_SCENE_MODE" and calls `showSceneMode()`, and that only writes `deviceState.getLampSceneMode()` into `sceneText`. The RadioGroup is found once, given its listener and never stored, so nothing can check a button from code.

For the switch, I'll have the page call `lampCommands.getLampStatus(0)` right after it registers the receiver, guarded by the same `lampCommands != null` check the click handlers use. I'll also add "DEVICE_LAMP_STATUS" to the receiver's filter. The reply arrives as a `DevicePair` extra under that same key. Its tag is an int array, and I read element 0 as on when it is non-zero. The receiver then sets `lampOn` and swaps the image between `lamp_on` and `lamp_off`. Reusing the one receiver and branching on the action keeps registration and unregistration in one place, and the existing unregister in teardown probably covers it already. I register before sending the request so that a fast reply is not missed.

For the scenes, I'll keep a reference to the RadioGroup and add a small table of the four button ids in order. `showSceneMode()` then checks `SCENE_BUTTONS[mode - 1]` when the mode is between 1 and the table length. Any other value, such as 0 or something unexpected from the speaker, clears the check rather than indexing out of bounds.

The catch is that `check()` and `clearCheck()` fire `onCheckedChanged`, and that handler sends `setSceneMode` to the speaker. A report would then echo straight back as a command. I considered detaching and reattaching the listener around the update, but a `showingReport` flag is simpler and fits the existing early return in `onCheckedChanged`. I set the flag, update the group, clear the flag, and have the handler return when the flag is set. This all runs on the main thread (local broadcasts and `onCreate`), so the flag cannot be read mid-update from elsewhere. `clearCheck()` delivers a checkedId of -1, which already matches no case, but the flag covers it anyway. `showSceneMode()` is also called from `initViews()`. That happens after `sceneGroup` is assigned, so the first paint checks the stored mode without sending anything.

One thing still to check is whether "DEVICE_LAMP_STATUS" is actually broadcast with that extra and an int-array tag by the Bluetooth service. If that side isn't there yet, it needs adding, and a malformed reply would throw in the cast. Also, after the user taps a scene the group already shows it, and the speaker's echo re-checks the same id. I expect that to be harmless.

Tests should open the page with the speaker's lamp on and assert the switch shows `lamp_on`. They should then push a scene report for mode 3 and assert that `lamp_scene_3` is checked and that no scene command was sent. An out-of-range mode should leave nothing checked. A user tap on a scene should still send exactly one `setSceneMode`.